The simcards-distribution collector click listener finds its NavController through an unclear helper, `w_2.r(screen)`, imported from an unrelated Compose node package. Fragment navigation code should use the standard Navigation-library lookup instead, so the code is readable and rests on a supported API.

Today the listener's index-1 branch calls `w_2.r(screen).k()` to get the current back stack entry. If that entry's destination is `R.id.mzSimCardsModifyIdScreen`, it returns to that screen instead of opening another EDIT screen. `w_2` comes from `androidx.compose.ui.node`, which says nothing about navigation, and the name gives no hint of what it does. From its call sites it probably resolves the fragment's NavController. I plan to switch to `screen.findNavController()` from `androidx.navigation.fragment`, the usual fragment extension. The same swap is going into the sibling listeners and screens, and in the screens the toolbar `w_2.N` calls become `NavigationUI.setupWithNavController`.

I'll leave the `.k()` call alone. Renaming it is a separate step, and the null-entry fallthrough, which opens a new screen, has to stay exactly as it is. Only the import and the lookup change. A test should confirm that with a modify screen on top the listener pops back to it and keeps it on the stack, and that otherwise it opens a new screen.